The type returned by `composer.currentLocals()` is named `PageMeasure`, which hides what it holds: the composition locals in scope for the node. Other names are misleading in the same way, for example `PageColors.sizeIn`. Give these types their real meanings so the layout code reads correctly.

In `NavContentLambda`, the Box setup calls `composer.currentLocals()` and stores the result as a `PageMeasure` imported from `locals`. The value then goes into a local named `density`. It is neither a measurement nor a density. It is the map of composition locals captured for the node being emitted. The name is wrong, and it misleads anyone following how locals reach the node setters.

I am renaming the type to `CompositionLocalMap` in the `locals` package. The variable name `density` can stay for now, because only the type is the problem. This is a cross-file rename, not a local fix. Every file that imports `PageMeasure` for `currentLocals()` needs the same update. These include the content lambdas and the home screen and image renderer classes, where misnamed helpers such as `PageColors.sizeIn` are also being corrected. Nothing changes at runtime. The test is simply that the whole project still compiles with no leftover references to `PageMeasure`.